The integration tests need to create catalogs on local FILE storage in the POLARIS realm. They also need to check that a realm restricted to S3 turns FILE catalogs away. Today the test profile only sets up two realms with root credentials and says nothing about which storage types each realm accepts.

Right now ServerTestProfile overrides only polaris.realm-context.realms and polaris.bootstrap.credentials. The admin service is gaining catalog creation, and that path checks the storage type against the realm's SUPPORTED_CATALOG_STORAGE_TYPES feature. The new tests create catalogs with storageType FILE under file:/// locations, so POLARIS has to permit FILE. Probably the default for that feature does not include FILE, which is why I set it explicitly. I also want the OTHER realm to reject FILE, so the cross-realm check has something real to hit.

Rather than build a second profile, I set the global value to S3, GCS, AZURE and FILE, and add a realm override for OTHER that allows only S3. The feature names need quoting in the property keys, and the values are JSON arrays. The tests should pin down three things: creating a FILE catalog in POLARIS returns 201, creating one in OTHER returns 400, and an update using an unknown type such as HDFS returns 400. I also update the class comment to describe the new setup.